Refresh windows that cross midnight, such as 22:00 to 06:00, do not work. Any time is treated as outside the window, so updates are always skipped. Users who want overnight refreshes should get them inside such a window, and the next alarm should stay on today's start.

In RefreshReceiver the check turns the current time and both window ends into minutes since midnight. It skips the update when currentTime is below startTime or above endTime. That is right when startTime <= endTime. When the end is earlier than the start, every time of day is either below the start or above the end. So the receiver always reschedules with the skip flag and never refreshes. I'll keep the ordinary test for normal windows. When startTime > endTime, the time counts as outside only if it is both below the start and above the end. Both ends still count as inside.

AlarmScheduler has the same assumption. Once currentTime is at or past endTime it moves the alarm to the next day, which is wrong for a wrapped window. Its day-advance should happen only when the start is not after the end. A test should set a window like 10:30 to 06:00 at noon. It should check that the alarm stays on today's start and that firing it starts NewsService.